The transition callbacks in JsonWriterAdapter are still named with single letters (d, e, h), so nobody reading or implementing the class can tell which hook is which. They should be given descriptive names matching what each one decides: the content transform between two destinations, the transition when navigating to an empty back stack, and the one when coming from it.

JsonWriterAdapter overrides three callbacks that all take the same receiver of type androidx.compose.ui.text.input.I_2 and an action of type E_2. `d` also takes a `from` argument and ends by returning Y_2(enter, exit), which looks like an enter/exit transition pair. `e` and `h` take a `destination` argument instead. The single-letter names say nothing about intent. My reading is that `d` builds the transform between two destinations and `e` and `h` handle going to and coming from an empty back stack, so I rename them getContentTransform, toEmptyBackstack and fromEmptyBackstack.

These are overrides, so renaming them here alone breaks compilation. The declarations in the supertype, probably l0_2 or one of the other listed interfaces, have to be renamed the same way, along with every call site and any other implementors. Bodies and signatures stay unchanged. Any existing tests that call these members need updating. Beyond that, the rename only needs a build check and a look for reflection or string-based references to the old names.